Printed receipts show two layout faults. When a text block's first word is as long as its character limit, or longer, the wrapped output starts with an empty line before that word. A row of images in which all cells but one are empty crashes on a division by zero instead of printing. Both should print cleanly: no stray blank lines, and a single image placed at the left edge.

The word-wrap loops split the text on spaces and build `line` word by word. Before adding a word, they flush when `(line + " " + word).length` is over `maxCharacters`. When `line` is still empty, that string is a space plus the word. So a word whose length equals `maxCharacters` already goes over, and `byCharacters` gets an empty line and a newline. This only happens for the first word, because after any flush the current word is added to the reset `line`, so it is not empty at the next check. The fix is to flush only when `line.isNotEmpty()`. A word longer than the limit then sits on its own line and may overrun, which is no worse than today. I need the same guard in all three wrap loops in this class, and in the receipt printer's `listedWord` loop, which follows the same pattern.

In the image row, `paddingBetweenImages` divides the spare width by `images.size - 1`. With one image that divisor is zero and the integer division throws. Dividing by `maxOf(1, images.size - 1)` keeps the usual spacing for two or more images. With one image it gives a single gap after the image, so the image starts at the left. I'll update the comment, which says two images are required, to describe this case.

Tests should cover three things. A first word of exactly `maxCharacters` characters must give no leading blank line. Normal multi-word wrapping must not change. A row of one image must print without an exception and start at x = 0. A three-image row must keep its expected gap.